In the address search screen, anything typed while a search is still in flight is silently ignored. If I type "北", then "京" before the first reply arrives, the list shows results for "北" instead of "北京". The list should always match the text currently in the search box.

Right now `search()` returns early whenever `isRequesting` is set, and that flag only clears in `processStreetViewListData` when a `SearchResultEvent` arrives. Keystrokes made during a request are therefore dropped. Nothing searches again afterwards, so the displayed result belongs to an older keyword. I could cancel the old request or let searches run in parallel. But the event carries no keyword to match against, so parallel replies could arrive out of order. Keeping the one-at-a-time gate is simpler. I'll remember the keyword that was sent. When the result comes back and the box text no longer equals it, I'll call `search()` again and skip rendering the stale result. Because I return before rendering, a stale failure also goes unshown.

Edge cases: the box may have been cleared meanwhile. The comparison will then differ and `search()` runs, so it should probably still handle empty text itself; that needs a look. `requestedKeyword` must be stored at the point `isRequesting` is set.

The test should set "北", append "京" while the first query is pending, and check that the list ends with the "北京" results.